The resend count-down timer on the SMS code page reaches into the fragment through unclear calls: t() for whether it is attached, o() for the context, and a static getBindingOf helper. The code is hard to read and trust. It should use the standard, readable fragment API so the timer's behaviour is obvious, consistent with the other auth handlers, and safe to maintain.

Today AuthCodeCountDownTimer guards onTick and onFinish with fragment.t(). onFinish reaches the binding through the static AuthCodeFragment.getBindingOf. onTick already uses it.getBinding() but gets its string through it.o(). The meaning of t() and o() is unclear from here. From how they are used, t() is probably the attached check and o() probably returns a non-null context. I want to write them as isAdded() and requireContext(), and use getBinding() in both methods. The other auth callbacks, SendCodeResultHandler and AuthCodeErrorHandler, are moving to the same fragment.getBinding() and requireContext() calls, so getBindingOf can go once no caller is left.

The behaviour has to stay exactly the same. The guard must still skip updates when the fragment is detached, because a timer can fire after the user leaves. requireContext() is reached only inside the isAdded() check, so it should not throw. onFinish must still set the count-down to View.INVISIBLE (4) so it keeps its space. The text must still show (millis/1000)+1. A test should check that ticks after detach do nothing, and that the shown seconds never read 0.